The quiz mistakes screen no longer builds against the updated shared pieces. The base ad fragment now expects the screen name as an overridden method, the app component needs an explicit type, and the data manager holds the last quiz's outcome under a different name. The screen must compile again, still report "Quiz_Errors", and still list the right mistakes.

Today QuizErrorsFragment overrides a screenName property, takes App.component with a non-null assertion, and for test id -1 reads allErrors from dataManager.repository. The shared base fragment now declares the screen name as an overridable getScreenName() method, App.component has to be cast to AppComponent before dataManager(), quizData() and database() can be called, and the data manager keeps the finished quiz under quizResult, which PracticeQuizFragment now sets and QuizResultFragment reads. So I override getScreenName() returning the same "Quiz_Errors", cast the component, and point the -1 branch at dataManager.quizResult.allErrors, matching the sibling fragments.

The selection logic stays the same: a null id or any id other than -1 loads saved errors through loadErrors(), and only -1 uses the in-memory result. QuizResultFragment checks that result for null while this screen does not; it probably opens only after a finished quiz, but that deserves a look. A plain cast without !! still fails fast if the component was never created. A test should pin that id -1 shows the errors PracticeQuizFragment stored, another id reads the database, and the reported screen name is unchanged.